The result-type checks in the ring test task's `run` method, and in the other measurement screens, compare `getResultType()` against bare numbers like 0, 5, 102 and 108. A reader cannot tell which kind of result each branch handles without looking up the protocol. This makes the dispatch hard to review and easy to get wrong. Each comparison should name the kind of result it means: blood pressure, oxygen lead status, temperature, G-sensor and the others. The behaviour must stay exactly the same.

Right now `MeasureResultTask.run` picks its branch by comparing `response.getResultType()` with literal integers. Type 0 carries the blood-pressure style values such as pulse, sys and dia. Type 5 carries the oxygen lead status. Type 108 carries an Integer G-sensor value. Type 102 carries a `ZFTemperatureResponse` payload. The same literals are scattered through the X3 test activity, `AllMeasureActivity` and the producer side in `MeasureController`, where responses are built as `new ZFMeasureResultResponse(0, ...)` or `(10, caliValue)`. Nothing ties the producer's number to the consumer's number. A typo in either place fails silently, and comments like "Type 5 reports the oxygen lead" are the only documentation.

I'll give each type a named constant on `ZFMeasureResultResponse`, since that class owns `getResultType()`. Then I'll replace the literals on both sides. A separate enum would also work, but `getResultType()` returns an int and the constructors take an int. Constants keep every signature and the wire values unchanged. Here the names cover NIBP for 0, BLOOD_OXYGEN_DEVICE_STATUS for 5, GSENSOR for 108 and TEMPERATURE for 102. The other files also need ECG_LEAD_STATUS for 4, HRV for 105 and CALIBRATE_PM for 10.

The only real risk is mapping a name to the wrong number, so each constant's value has to match the literal it replaces. The branch order stays as it is. So do the extra null and `instanceof ZFTemperatureResponse` guards on the temperature branch. Other literal uses in files I haven't touched still need a search. A small test should pin each constant to its integer value, so that a later edit cannot quietly change the dispatch.